The gift card result bottom sheet can crash while it builds its shareable template card. This happens when no card is available, or when the selected-card LiveData is empty. The sheet should tolerate a missing card without crashing. It should also take the displayed PIN from the same card the template shows.

When the sheet inflates the template view, it resets the saved height in GiftCardWidget and calls createGiftCard with the local card. It then fills the comment TextView with getIssuePin from getViewModel().selectedCardForDetail.getValue(). That reads a second source. If the LiveData holds no value, getValue returns null and the call throws. Even when it holds a value, the PIN may not match the card that was drawn. Passing a null card into createGiftCard probably fails as well, though that still needs a look.

I will wrap both calls in one null check on card and take the PIN from card itself. That removes the second lookup and keeps the image and the PIN consistent. I am not adding a separate check on the LiveData, because reading from card makes it unnecessary. When card is null, the rest of the template and share flow still runs, and it should be checked that this is acceptable. A test should cover a null card and an empty selectedCardForDetail without crashing, and should confirm that the comment shows card's own PIN.